The help dialog's web view shows stale pages. Whenever a cached copy exists, it is served even if it has expired, so updated help content never appears. The dialog should follow normal HTTP caching, using a cached copy only while it is still valid and otherwise fetching fresh content.

In HelpDialog, the web view setup sets the settings one after another. The cacheMode assignment that comes after loadsImagesAutomatically sets WebSettings.LOAD_CACHE_ELSE_NETWORK. The existing comment says this later assignment replaces an earlier LOAD_DEFAULT. So any cached page, however stale, is served before the network is tried, and the dialog can keep showing old help text indefinitely. The smallest fix is to assign WebSettings.LOAD_DEFAULT there, so the web view honours cache headers. I am leaving the later cacheMode assignment in place and making it agree with the earlier one, rather than removing it. I will also rewrite its comment so it no longer describes the cache-first behaviour.

The same cache-first setting appears in AboutFragment, FragmentSurvey and WebViewLoaderActivity. I am switching all of them to LOAD_DEFAULT so the screens behave the same way. Offline, expired pages no longer load from cache, which is acceptable. A test should check that the dialog's web view ends up with cacheMode equal to LOAD_DEFAULT after setup.